When a new element is created with its required children filled in, every choice in the content model is resolved by taking its first alternative. That alternative can be much larger than another one, or even lead back into itself, so inserting one element can produce a deep, bulky tree the user then has to delete. An option to pick, at each choice, the alternative that yields the fewest elements is wanted. Also, newly created elements that can hold text get no text node, so the editor's caret has nowhere to go. Both the RELAX NG and XML Schema paths should behave alike.

Today `fill`, under `CREATE_CHILD_ELEMENTS` and while `depth < 16`, collects required child elements through `requiredElements`. For a choice it tries `c.p1`, and only if that fails does it roll the list back and try `c.p2`. So the first alternative that can be satisfied always wins, however many elements it pulls in. The children are then created and filled recursively. When nothing is required, the element stays without children, even if its content allows text.

I want a separate option bit, so callers who rely on the first-alternative behaviour keep it. With the bit set, `requiredElements` takes a flag. At a choice it gathers both alternatives into their own lists and keeps the one with the smaller total. A tie goes to the first, and an alternative that cannot be satisfied loses to one that can. The flag has to pass through one-or-more and the sequence/interleave default case too, or nested choices would fall back to the old rule. The non-simplest branch keeps its rollback logic unchanged.

Comparing alternatives needs the element count of each list, counted all the way down. Each child type therefore gets a cached least size: one for itself plus the least sizes of its own required children, computed the same way. Grammars can be recursive, so I mark the cache as in progress before computing it. A type reached again while it is being computed counts as a large sentinel. That makes a choice back into a cycle lose to any finite alternative. Summing is capped at the same sentinel so it cannot overflow. A type whose content cannot be satisfied also gets the sentinel. This is probably not exact in every tangled cycle, since an intermediate type's cached value may be formed while an ancestor is in progress. For choosing a small starting tree it should be good enough, and the existing depth limit still stops runaway filling.

For the caret, when no required children are created and the content type is neither `EMPTY` nor `ELEMENT_ONLY`, I append an empty `Text`. That needs the `Text` class available in this file. I only do this when the required list is empty, so element content that already got children is left alone.

The XML Schema `createInstance` in the other implementation should match. Looking at it, it is wrong in another way too. It looks up `getChildElementType(null, name)` and takes required attributes from that type. But the method is called on the type being instantiated, so it should use its own attribute fields. I'll fix that, correct its doc comment, and add the same empty text for text-capable content.

Tests should pin down several things:
- A choice whose first alternative is larger, where the second is chosen only with the new bit.
- A tie, where the first alternative is kept.
- A recursive grammar where the choice into the cycle is avoided and filling terminates.
- Mixed or text-only content gaining one empty text node.
- Element-only and empty content gaining none.
- Behaviour without the bit identical to before.
- On the Schema side, the created element carrying its own required attributes with their defaults.